The newborn baby add screen's binding class does not know about several views that now exist in its layout: a list, a set of checkboxes and two text labels. Because the binding never looks them up or hands them on, the fragment cannot reach them through the binding. The binding should pick up these new views so the screen can use them, as the other updated screens do.

Right now FragmentNewBornBabyAddBindingImpl calls mapBindings with a size of 33. That fills bindings indexes 0 through 32, and the constructor passes the known views, such as the RecyclerView at index 31 and the RadioGroups at 29 and 30, on to the superclass. The layout has gained eight more views that carry IDs: a RecyclerView, two TextViews and five CheckBoxes. With an array of 33, mapBindings has nowhere to put them, so the superclass never receives them. I can't just read them in the constructor, because the array is too small to hold them.

I'll raise the mapBindings size to 41 and append the new views, indexes 33 through 40, at the end of the super call in the order the parent constructor expects. I'll also add the CheckBox import, since that type is used only in the new casts. I don't change the ordering of the existing entries. The generated parent class and sViewsWithIds must gain matching fields and index entries, and the parent constructor's parameter order has to match exactly or the casts will fail. That still needs a look. A test should inflate the fragment and check that each new field is non-null and has the expected view type.